The CMS screen's product prices show up in whatever currency the device's locale implies, not the currency of the store the user has chosen. Prices on the insights/CMS page should be formatted in the stored store's currency, while keeping the device's locale for layout, so shoppers see correct amounts.

Right now createDatabaseFactory returns the no-argument DatabaseFactory, which has no delegate. InsightViewModel calls fetchUserInsights on it, and that only has access to Locale.getDefault(), so PriceFormatter falls back to the locale's default currency. The cause is that the factory never receives the store, so it can't know which currency applies. I'll build it over storeRepositoryProvider.get() with kind -1. That matches the two-argument constructor the other forms already use. fetchUserInsights can then find the CountryRepository's local data source, read the store code and look up StoreDao.getCurrency. I'm leaving createNotificationRepository on the no-argument form, since it calls nothing that needs a currency.

Edge cases: if no store code is stored, or the delegate is not a CountryRepository, the currency code is null. PriceFormatter must then keep the locale's default currency rather than fail. PriceFormatter takes an optional currency code for this. The doc comments on createDatabaseFactory and DatabaseFactory also need updating. A test should check that a stored store with a known currency formats in that currency. It should also check that having no store gives the old locale-default output.